The weekly exercise fragment's field holding the week's activity bean is being renamed, but the result handler that stores incoming week data and builds chart markers still uses the old name, so it no longer compiles against the fragment. The handler should use the renamed field and otherwise behave exactly as before. Stale results are still dropped and logged, the bean is still stored whether or not the fragment is attached, and the markers still come from the stored bean.

Right now the handler checks the result's `startTime` against the fragment's `todayTime` with `AppUtils.isTimestampMatch`. On a mismatch it logs and discards the data. Otherwise it assigns the bean to `fragment.weekActivityInfoBean` and touches views only when `isAdded()` is true. Later, when it builds markers, it checks that same field for null. It then copies its `infoMap` entry set into a list, in the same order as the bars, and creates one `ChartMarkerBean` per entry. Each title is a date parsed from the "yyyy-MM-dd" key, and the unit suffix is miles when `unitBean.distance == 1` and kilometres otherwise. The fragment's field is taking a shorter name, so every read and write here has to move to it.

I don't want to keep the old name as an alias beside the new one. Two fields for one bean could drift apart, and the null check would then read the wrong one. So this is a straight rename of the three references: the assignment, the null guard, and the `infoMap` read. The guard stays, because markers can be requested before any matching result has arrived. Other users of the old field probably exist elsewhere in the fragment or its helpers, and I still need to search for them.

A test should pin down three things. A matching result sets the fragment's field even when the fragment is not added. A mismatched timestamp leaves the field unchanged. The marker count equals the size of the stored `infoMap`, in entry order.